On the Miles insights (AMC saving) page, the "Saved with Miles" amount shows as a bare number, for example "0", with no rupee sign. The summary tile on the account screen already shows "₹0". The page should show the saved amount with the rupee sign as well, so both places read the same.

In AMCSavingTopAdapter, tvYourSavingValueIMAS is set straight from the item's text, or from an empty string when that text is null. The server sends a plain figure, so the page shows "0". The account tile tvAMCValueUAF already reads "₹0". I want to format the value in the adapter with the existing rs_1s string resource, through binding.root.resources. That keeps the rupee prefix in one resource. The other way would be to ask the backend to add the symbol, but that could double the sign wherever the raw value is already prefixed. A null text should still give an empty string, not a lone "₹".

In PlansJobsTest, the expectation on the savings page changes from "0" to "\u20b90", matching the tile assertion above it. That pins down that the page shows the prefixed value, not the bare one. The "Valid till" and header checks stay as they are. I should probably check other uses of this adapter's value field to see if any of them expect the unprefixed text.